The "new list" screen still targets the old helper and refresh-layout APIs that the other list screens are moving away from. Its pull-to-refresh calls use cryptic single-letter methods, toasts go through a nested helper with separate info and error variants, and the navigation and image-loading calls use signatures being retired. After the shared utilities are consolidated, the screen no longer lines up with its sibling list screens. It should use the same consolidated toast, content-view, navigation, image-loading and refresh-layout calls as they do. Refresh, paging and the messages it shows must behave as they do today.

NewListActivity sets its layout in onCreate with the red theme, then wires up views and listeners. In initListeners it attaches the adapter and sets a 70.0f header height. It registers refresh and load-more handlers through overloaded single-letter methods on refreshLayout, then triggers an automatic refresh with 200, 100, 1.0f, and the title click repeats that same call. Refresh resets the no-more-data flag, sets page to 1 and requests the first page. Load-more finishes normally when a page holds at least 20 results, and finishes with no more data otherwise. Toasts go through ToastHelper.ToastUtil, which has showInfo for "no data" and showError for "access failed".

The problem is that the calls this screen makes are moving to new names. In the sibling list activities, the refresh layout is driven through autoRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and similar names. The listener interfaces come from the api and listener packages, and toasts come from a single ToastUtil in the util package with one show method. This file still calls the letter-named methods and the nested ToastHelper class. It also calls setContentLayout, a two-argument CartoonNavigator.openCartoon and ImageLoader.loadWithPlaceholder. Once those are renamed, it either fails to build or becomes the one screen left on the old API.

The sibling files suggest a mapping, and I'll follow it exactly rather than invent another. a(int,int,float) becomes autoRefresh, c(float) becomes setHeaderHeight, and the two a(listener) overloads become setOnRefreshListener and setOnLoadMoreListener. e(false) becomes setNoMoreData(false), g() becomes finishRefresh, h() becomes finishLoadMore and i() becomes finishLoadMoreWithNoMoreData. The existing casts to OnRefreshListener and OnLoadMoreListener can stay, since they still pick the right target type for the method references. setContentLayout becomes initContentView with the same theme and layout arguments.

Some parts aren't a pure rename. The consolidated ToastUtil has only show, so the info/error split between "zsmeiyoushuju" and "fangwenshibai" goes away. Both now show through the same call, and any visual difference between the two toast styles is probably lost, which the other screens accept too. openCartoon now takes a third argument, and I pass 0 as the siblings do. I still need to look at what that parameter means in CartoonNavigator to confirm 0 matches the old two-argument behaviour. The same goes for the trailing 0 in ImageLoader.loadImage, which replaces loadWithPlaceholder while keeping the context, URL, ic_holder1 placeholder and target view.

Control flow stays as it is. The null checks on getResources() in the refresh-result paths remain. The load-more paths still call getResources() without a check, and I'm not changing that here. The early return after finishLoadMore on a full page stays, so the no-more-data call is still reached only on a short page. The empty-result branch finishes with no more data, and any code other than 1000 finishes load-more normally and shows the access-failed toast. The item click still indexes directly into results. Other files that still import ToastHelper or the toast subpackage will need the same treatment, and I'll check that nothing else still depends on the letter-named methods.

A test should pin down the paging contract under the new names. Refresh resets no-more-data to false and sets page to 1. A code-1000 response with 20 results ends in finishLoadMore and advances page. A shorter page ends in finishLoadMoreWithNoMoreData. A non-1000 code or a Volley error ends in finishLoadMore and shows "fangwenshibai". It should also check that autoRefresh runs once during setup and again on a title click, and that opening an item passes the result through to navigation.